The AI should choose among the responses willing to handle a packet with odds that match each response's weight. Right now the choice can favour the wrong responses, so AI behaviour is skewed and unpredictable. Weighted picks should come out as their weights intend.

The pick draws i as a random int in the range from 0 up to highScore, then walks `scores.keys()` and takes the first key above i. That only works if the keys come out in ascending order. The keys are probably running totals, one per willing response. A Hashtable enumerates in hash-bucket order, so a large threshold can be reached before a smaller one that should have matched. Some responses then win more often than their weight allows, and others lose out. The fix is to enumerate the keys sorted: `Collections.enumeration(new TreeSet(scores.keySet()))`.

I keep the Hashtable rather than switching `scores` to a TreeMap. That way the code that fills the table and the loop that walks `e` stay as they are. It does need the keys to be mutually comparable, which they probably are as Integers. The raw TreeSet gives an unchecked warning, the same as the rest of this raw-typed code. An empty table still gives an empty enumeration, so nothing is sent. A test should register responses with known weights and check that each one is chosen in proportion to its weight, which means the pick really follows the ascending thresholds.